The request classes each declare a different listener interface (ResponseHandler, RequestHandler, RequestListener, RequestCallback) and a different caller callback type (HttpCallback, ResponseCallback, RequestResultCallback). This makes BaseRequest and its subclasses hard to keep consistent. UploadImageRequest should follow the same single contract as its sibling requests. What it does must not change: success and failure, with code and message, still reach the caller's callback unchanged.

UploadImageRequest implements ResponseHandler and takes an HttpCallback<Object>. Its constructor passes that callback to super. The failure handler forwards the code and message through this.responseCallback.onFailure(i, s), and the success handler forwards the object through responseCallback.onSuccess. Each handler is guarded by a PatchProxy check that returns early when the patch reports it supported. Other requests such as SpeakDownRequest already implement RequestCallback2. I am moving all of them onto RequestCallback2 and ResultCallback5, with the field in BaseRequest named callback.

Here I switch the implemented interface, change the constructor parameter to ResultCallback5<Object>, and route both handlers through callback. I leave the PatchProxy guards and the forwarding semantics as they are. I am not adding a null check. It probably needs a look whether callers can pass null, but that is out of scope. Every caller that builds this request has to pass a ResultCallback5. I also need to confirm that BaseRequest exposes callback under that name. A test should check that a failure code and message, and a success object, reach the supplied callback unchanged.